The bonus upload-ticket dialog binding does not line up with how the dialog and the other bonus bindings are used. Its image view field carries a different name than the callers expect. There is also no way to inflate the dialog layout through the binding class, which the generated binding classes normally offer. The dialog code needs both so it can build and bind its view the usual way.

Right now BonusUploadTicketBinding exposes the image as cameraImageView. The constructor stores the incoming cameraImageView argument under that name, next to closeImageView and radioGroup. The class has only the abstract setUploadDialog and no static inflate. Callers therefore cannot get a binding for dialog_bonus_upload_ticket from the class itself. The sibling bindings, BonusCardFragmentBinding, BonusCardPasswordDialogBinding, BonusCardSignInBinding and GetBonusCardBinding, are getting the same treatment: fields renamed to the names their callers use, plus an inflate method. So I keep this one consistent with them.

I rename the field to imageView. The constructor parameter keeps its name, and only the assignment changes. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_bonus_upload_ticket and a null binding component, which is what generated code does. I don't add an overload without the root argument because nothing asks for one. Any code that still reads cameraImageView will stop compiling, so BonusUploadTicketDialog and anything else using the field still needs a look. A test should check that inflate returns a non-null binding whose imageView, closeImageView and radioGroup are set.